The confirm button in the simple dialog gets its test tag through a call to `androidx.compose.ui.platform.a_2.a`, and its name says nothing about what it does. Readers of this code should see plainly that the button is being tagged. The same cleanup is wanted across the project's Compose modifier calls.

In `ActionLambda`, the confirm button's label is drawn with a modifier built by `androidx.compose.ui.platform.a_2.a(N0.m.a, "simple_dialog_confirm_button")`. That modifier is passed to `v0.d2_2.b` as `contentDescription`, and the text color is picked from `capturedFlag`. The call attaches the test tag, but the name is unclear. Its meaning can only be inferred from the string argument. I am switching to the descriptive entry point `androidx.compose.ui.platform.TestTagKt.testTag` and keeping the receiver `N0.m.a` and the tag string unchanged. Nothing else in this block changes: the text color logic, `composer.q(false)` and the arguments to `v0.d2_2.b` stay the same.

This goes beyond one file. Other call sites move the same way, such as graphicsLayer, AndroidView, AnimatedVisibility, animateContentSize and bringIntoViewRequester. I am renaming only these Compose helper calls. Other unclear names like `N0.m.a` or `v0.d2_2.b` stay for now, so the edit stays small. I still need to confirm that `TestTagKt.testTag` resolves to the same overload, taking a modifier and a string. A UI test should find the node tagged "simple_dialog_confirm_button" and check that it shows the label.